The photo screen has three rough edges. When saving a photo fails, the user gets no message at all. Sharing labels the attached image as PNG although the file holds JPEG data, so receiving apps may mishandle it. Each download also leaves its network stream open. Users should see when a save fails, and shared images should carry the correct type.

The save method catches FileNotFoundException and IOException, prints the stack trace, and does nothing else, so the user cannot tell a failed save from a successful one. I'll show the same short "Save failed." toast in both catch blocks, using PhotoDownload.this as the context. In the share path, saveTempImageFile writes JPEG bytes, but the intent sets the type "image/png", and an existing comment already points out the mismatch. Changing the type to "image/jpeg" is simpler than making the temp file a PNG, and it keeps the file compact. The test that checks the send intent's type has to expect "image/jpeg" from now on, and it should keep checking the subject and the saved file's size.

In the download task, BitmapFactory.decodeStream gets url.openStream() directly, and nothing ever closes that stream. I'll store it in the existing is variable and close it once decoding finishes. I'll also close whatever is holds before opening a new one, since it probably still references an earlier stream. I still need to check where is is first assigned, to be sure it is never null when that first close runs.